When no network index or target is available yet, application listener add and remove requests queue up. If a listener is added and then removed (or the reverse) before they are sent, both requests stay pending and may be sent in an order that contradicts the caller's last call. Concurrent calls can also flush the same pending requests twice. Only the latest intent per listener should be sent, once.

Right now addApplicationListener and removeAllListener each put a CDtoAppListener with EAction.ADD or EAction.REMOVE into mListener and then call processListeners. processListeners only sends when getAddressOfNextNetworkIndex and mTarget both return something; otherwise requests stay pending. So the same listener, application id and properties can be pending with both an ADD and a REMOVE. When they are finally flushed, the order in mListener decides the outcome, which may not be the last call. My fix: before queuing an action, remove the pending opposite action for the same listener, application id and properties, so the newest intent wins. This relies on CDtoAppListener equality taking in the action and the other fields; I still need to check its equals and hashCode. If the action is left out of equality, the remove would already match, but then add might be skipped in a set, so it matters.

processListeners reads and drains shared state, and add, remove and registerNetworkIndex can call it from different threads. Making it synchronized stops two callers from sending the same pending entries. A test should queue an add then a remove with no index, register an index, and check that only the remove is sent, then the same the other way round.